The base loading activity reports resume and pause to the Baidu crash SDK through calls on a class with an unclear name, `com.baidu.crabsdk.a_2`, rather than the SDK's documented `CrabSDK` lifecycle methods. That is hard to read and may break when the SDK is updated. Lifecycle reporting should go through the public `CrabSDK` API, with crash statistics still recorded exactly as they are now. While touching the file, the status-bar code should say which Android version it targets in a readable way, and small leftovers should go, with no change in behaviour.

Right now `onResume` and `onPause` in `BaseLoadActivity` call `com.baidu.crabsdk.a_2.a(this)` and `com.baidu.crabsdk.a_2.b(this)` next to the `MobclickAgent` calls. The class and method names tell a reader nothing, and nothing promises they stay stable across SDK versions. The SDK exposes `CrabSDK.onResume` and `CrabSDK.onPause` for this purpose. I'll import `com.baidu.crabsdk.CrabSDK` and call those at the same points. A plain import reads better than a fully qualified call inline. I'm assuming the two pairs do the same thing; I should check the SDK documentation to confirm that before relying on it.

The status-bar code compares `Build.VERSION.SDK_INT` against the bare numbers 23 and 19. Those are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, so switching to the constants leaves every `>=` check exactly where it is. The light-status-bar branch still needs both `statusBarTransparent` and API 23 or higher. `applyStatusBarPadding` still does nothing below API 19. In `applyStatusBarPadding`, the local `Window w` is used only once, so I'll call `getWindow()` directly. That makes the `android.view.Window` import unused, and I'll drop it. The stray `;` after `preInit(){}` is an empty member declaration. It compiles but looks like a typo, so it goes too. None of these edits change behaviour; they only make the file more readable.

Other activities or fragments in the project probably call the same `a_2` methods, or maybe `CrabSDK` directly. I need to search for `com.baidu.crabsdk.a_2` and replace those calls the same way, so the project uses one convention. The build also needs a Crab SDK version that actually exposes the `CrabSDK` class. I'll confirm the dependency before compiling, because a mismatch would fail at build time rather than at runtime.

A test should check that resuming and pausing an activity built on `BaseLoadActivity` still reaches the crash SDK, for example through a Robolectric lifecycle run with the SDK call observed or mocked. A second check should confirm the status-bar behaviour at the edges. On API 22 and 23, the light-status-bar flags should apply only from 23. On API 18 and 19, `applyStatusBarPadding` should set the top padding only from 19.